The notation menu listener refers to the current game's type through an unclear name, c.a.a_2. Other UI classes use a different name for the same type. The listener should refer to the game type by the same readable name as the rest of the UI. This makes the code easier to follow and keeps it compiling consistently with its collaborators.

When a menu item is chosen, NotationMenuListener reads PgnGameUtil.currentGame and stores it in a local typed as a_2, imported from c.a. It then passes that value to a new QuickActionListener and lets a fresh NotationActionDispatcher perform the action for menuPosition. The type is the game object's type. Across the project that type is being unified under chess.game.Engine. QuickActionListener's field and constructor parameter are moving to Engine as well. If this listener kept a_2, it would no longer line up with that constructor or with PgnGameUtil.currentGame once they move.

The fix is just a swap of the import and the local's declared type. No behaviour changes: the game is still read at selection time, position is still unused, and a new dispatcher and listener are still built per choice. I also have to check that PgnGameUtil.currentGame is declared as Engine, so the assignment compiles. There is little to test beyond a build. A quick check that a notation menu action still reaches QuickActionListener with the current game would confirm nothing shifted.